The avatar picker and the feedback image picker launch the picture selector with bare numbers: 1 for the media type and 188 for the request code. The result handlers in the activities compare against the same bare 188. These values should come from the picture library's own named constants, so the launch and result sides visibly agree and stay correct.

Today AvatarPickListener builds a PictureSelectionModel with the literal 1 as the chooser type and calls forResult(188). PersonalMsgActivity.onActivityResult then checks requestCode == 188 to pick up the chosen image. FeedBackImagePickListener and FeedBackActivity follow the same pattern, and FeedBackActivity also compares resultCode against -1 instead of RESULT_OK. Nothing ties these numbers together except a reader's memory, so an edit on one side could quietly stop results from being handled. The library already exposes PictureConfig.TYPE_IMAGE and PictureConfig.CHOOSE_REQUEST, so I will use those rather than define a local constant that could drift from the library.

Behaviour should not change, provided TYPE_IMAGE is 1 and CHOOSE_REQUEST is 188; I need to confirm that against the library version in use. Both listeners and both activities need the PictureConfig import. The comment in PersonalMsgActivity that still says "request code 188" is probably worth revisiting. A test should check that a successful pick still reaches the upload path in PersonalMsgActivity and is appended to the list in FeedBackActivity.